ApiError still depends on types and helpers with unclear names (u37f with its `ޢ` list, u52d.`ՠ`, a local HttpException wrapper, ThrowableMessages). The network layer now builds on plain Retrofit, OkHttp, Gson and RxJava 2, so the errors that reach ApiError are probably the standard library types. The old checks would then no longer match them, and codes and titles would fall back to "unknown". ApiError should recognise Retrofit HTTP errors and RxJava composite errors again, and report titles, request bodies and error details the way it did before.

Today ApiError unwraps an error in a few places. The code helper checks for u37f and walks its `ޢ` list, looking for timeouts and connection failures. The init block keeps only the first element of that list. The title `when` treats u37f as its own case. The HTTP side casts to app.net.retrofit.HttpException to get response() and code(). The request body goes through a free readBodyString(it). JSON bodies are parsed with u52d.`ՠ`, and the last report field comes from ThrowableMessages.messageOf(t). What u37f and u52d really are is unclear from their names. The network module now uses OkHttpClient, Retrofit and RxJava2CallAdapterFactory directly, so the exceptions it throws are most likely retrofit2.HttpException and io.reactivex.exceptions.CompositeException. The `is` checks here would miss them.

The plan is to name those types directly. u37f's list becomes CompositeException.exceptions. The cast targets retrofit2.HttpException. Parsing uses JsonParser.parseString. I will not keep a wrapper type to translate between the two worlds: the other modules have already moved to the library types, and a leftover adapter would only hide the mismatch. The existing comment about composites keeping only their first wrapped throwable stays true. I will reword it to name CompositeException.

The readBodyString helper is now an extension on okhttp3.Request. It copies the request, writes the body into an okio Buffer, and returns null on any exception. The call here becomes it.readBodyString(). A request without a body still ends up null, and the run block then returns null for the body field as before. JsonParser.parseString throws on malformed input. Both parse sites are already inside try/catch blocks that keep the unformatted text, so nothing extra is needed there.

For the title, HTTP codes now go through ErrorStrings.getMessage instead of ByCode.titleOf. That function maps -2 to NETWORK and 4001, 4002 and 4003 to the session-ended text. It maps 35800 to its own message, 400–499 and 500–599 to texts that include the code, and everything else to UNKNOWN. Since a Retrofit HttpException carries an HTTP status, in practice the 4xx and 5xx branches matter most. The backend's error body title still wins whenever errors.errors is non-empty. For the detail field I use t?.stackTraceToString() in place of ThrowableMessages. This gives the full trace rather than whatever messageOf produced, so the text is longer. When t is null, the field stays null.

Edge cases. The init block indexes exceptions[0] directly. RxJava's CompositeException probably never holds an empty list, but that deserves a look. If the first element is not an HttpException, rs stays null and request-dependent fields stay null. If a composite's later elements hold the HTTP error, that response is ignored, as before. The ThrowableMessages and old wrapper imports go away, and I need to check that nothing else in the package still relies on the removed u37f or u52d imports.

A test should pin down a few cases. A CompositeException holding a SocketTimeoutException or ConnectException should give the NETWORK title and the code the helper assigns. A retrofit2.HttpException built from Response.error with status 404 and no error body should get the 4xx message containing 404. The same with a 503 should get the 5xx message. A form-encoded POST body such as "a=1&b=x%20y" should come out as the JSON form object described in the comment. A non-JSON body should survive as plain text. The last field should contain the throwable's stack trace, and be null when the throwable is null.